Tab pages and many screens still depend on the generic BaseFragment from the recycler fragment package, yet the tab host's scroll-to-top behaviour assumes every page is a list page. I want these screens moved onto the recycler page base class so that the cast and the type the code relies on agree. The tab host's scroll-to-top should keep working unchanged.

ReminderTabHostFragment handles a tab re-tap by checking whether the page's recycler_view is already scrolled to the top, measured against the action bar's bottom edge. If it is, ListTopHelper.onReachTop fires and the method returns early unless the page has unread items. Otherwise it casts the current fragment to BaseFragment and calls scrollToTop. The cast and the comment name a general base type, while the code really expects a list page. So I switch the import to BaseRecyclerFragment, cast to that type, and update the comment to say every tab page is assumed to be a BaseRecyclerFragment. The reach-top check and the unread logic stay as they are.

This only works if BaseRecyclerFragment provides scrollToTop, which probably still needs a check. The other classes that extend or hold the old base class move in the same pass: the pick-photo fragments, the group and user info fragments, ClearCacheFragment, ConversationInfoActivity, the GameLiveHomeFragment param holders and BannerParamsProvider. Otherwise the types stop lining up. A test should check that re-tapping a tab that is not at the top still scrolls it to the top without a ClassCastException, and that a tab already at the top with nothing unread does not scroll.